The callback that opens the cut-paste screen after the selection screen's interstitial closes extends an unclear base class and overrides an unclear method, e(). It should plug into the Google Mobile Ads full-screen callback API so that closing the ad reliably clears the ad and continues to the cut-paste screen.

Right now CutPasteLauncher extends android.support.v4.media.b_2 and overrides e(). In that method it nulls the selection activity's interstitialAd and starts Cut_Paste_Activity. The selection activity is moving to the real InterstitialAd API. It registers this launcher through setFullScreenContentCallback, and that call expects a FullScreenContentCallback. So the launcher has to extend that class and put its logic in onAdDismissedFullScreenContent. An unclear e() would never be called by the SDK, and the user would be stuck on the selection screen after closing the ad. I leave the method body as it is. It still clears the reference first so the spent ad isn't shown again, and then starts the cut-paste screen.

The activity now builds the launcher as new CutPasteLauncher(new SelectionOwner(...)), so the constructor and the SelectionOwner type still need checking against that call. CutPasteDismissCallback in the cut-paste package gets the same base-class swap. A test should check that dismissing the ad nulls interstitialAd and launches Cut_Paste_Activity exactly once.